The database module is hard to read. The builder calls are the opaque `b()` and `a(...)`, and the DAO for air-quality logs is named `FirstDao`, which says nothing about what it holds. The wiring should read clearly, with Room's real builder methods and a DAO type named for air-quality logs, so maintainers can tell what the database setup does.

Today `DatabaseModule` builds the Room database named "database". It calls `builder.b()` and `builder.a(TriggerCreatingCallback.INSTANCE)`, and it hands out a `FirstDao` from `provideFirstDao`. Those names hide the intent. The unnamed call should be `fallbackToDestructiveMigration()` and the other `addCallback(...)`. The DAO serves the `air_quality_logs` table, so I rename its type to `AirQualityLogDao`. `AppDatabase.firstDao()` now returns that type. The callback's singleton field becomes `instance`, so that class needs a matching edit.

I keep the provider method names `provideFirstDao`, `firstDao()` and `ProvideFirstDaoFactory` as they are. Renaming them too would spread into the Dagger component and its factories for no behavioural gain, so only the types change. `ProvideFirstDaoFactory`, its proxy and the `DaggerAppComponent` provider field must switch to `AirQualityLogDao`, and anything else still importing `FirstDao` needs a look. A test should check that the module still builds a database whose open path runs the trigger callback, and that `provideFirstDao` returns a non-null `AirQualityLogDao`.